Several method names in the plugin are misspelled or misleading. One is `refrehsallPlayer`. Another is a wand-listing method called `sendCraftList`. Distance helpers are named `Distance` and `DistanceSQR` but actually return squared distances. Rename them so the names say what the methods do, without changing behaviour.

In the main plugin class, onEnable calls a private helper spelled `refrehsallPlayer`. It loops over `Players` and calls `refreshWands` on each entry. The name is a typo and reads poorly. I'm renaming it to `refreshAllPlayers`. Because it is private and its only caller is in onEnable, the rename stays within this class. I'll still grep to be sure nothing else references the old spelling. Its position in onEnable stays the same: after the update check and before the config flags are read. So the existing comment about `Double.parseDouble` failing on "1.2.3" still applies.

I'm doing this as part of a wider naming pass. In WandDB, `sendCraftList` prints wands, so it becomes `sendWandList`, and the CommandManager caller has to follow. The spell distance helpers both become `distanceSquared`, and the comparison in SpellMeteor stays `< 36`. Nothing changes at runtime. The real check is that the project compiles, and probably a quick enable on a server to confirm wands still refresh.